The project has two overlapping screen-size helper classes, ScreenUtils and ScreenUtils2, and callers are split between them. Callers should use ScreenUtils only, so there is one source of truth for screen dimensions. The community-creation screen's cover thumbnail, requested at screen width by 150dp, must keep the same size.

Right now CreateCircleActivity imports ScreenUtils2 and, when editing an existing community, builds the cover thumbnail URL through AppUtils2.buildThumbnailUrl with ScreenUtils2.getWidth(this) as the width and DensityUtils.dpToPx(this, 150f) as the height. The same helper class is referenced across the topic, circle-details, editor and banner code. I want all of those callers on ScreenUtils so the duplicate can be retired. Adding a forwarding alias would only keep both names around.

This file is odd because it calls getWidth, while the other callers use getScreenWidth, getScreenHeight or dip2px. So I still need to check that ScreenUtils has a getWidth that takes a Context and returns pixel width with the same meaning, or else switch this call to getScreenWidth. The import and the call change together. Every other caller has to move in the same pass, or the build breaks once ScreenUtils2 goes. A test, or a careful check, should confirm the thumbnail URL still carries the screen width and the 150dp height in pixels.